The helper class that every data-entry screen (blood pressure, blood sugar, A1c, weight, medication, daily reminder) keeps as its `validator` field is named `ContextHolder`, which says nothing about its purpose. The field name and comments call it an input validator. The class should carry a name that matches that role so the screens read consistently. Behaviour should not change.

Right now `CreateBloodPressureDetail` declares `public ContextHolder validator` and builds it with `new ContextHolder(this)` next to a comment saying it is "for input validation". The class in `app.common.ui` has a constructor that takes a `Context` and, as its own doc says, keeps nothing. The type name and its use disagree. The sensible fix is to rename the class to `InputValidator` in its file and leave its body alone. Renaming the field instead would push the misleading name into every screen, and a wrapper or alias class would only add another type.

A class rename in Java touches every import and every constructor call. So the same edit goes into CreateBloodSugarDetail, CreateA1cDetail, CreateWeightDetail, CreateMedicationDetail and DailyReminder as well as this file. The field stays public and keeps the name `validator`, so anything that reads it still compiles. Nothing behaves differently, so there is no new test to write. The check is that the project builds and that no reference to `ContextHolder` remains anywhere, including in XML or reflection strings, which I still need to search for.